The practice report screen works, but its code is hard to read and maintain. The five answer-sheet adapters are named choiceAdapter1 to choiceAdapter5, so the cumulative topicPosition sums give no hint of which question group each term stands for. The code also carries a raw-type cast on the Gson result, a one-use temporary in the question-count loop, and a duplicate intent1 variable in the error-analysis branch. I want these tidied up, in line with the naming cleanup going on across the other activities, with no change to what the screen shows or where taps lead.

Today the activity reads the serialized topic list from the intent and parses it with Gson's fromJson, passing the type from TopicListTypeToken2. It casts the result to a raw ArrayList before assigning it to an ArrayList of AllPaperTitleBean.Topic. That raw cast adds nothing. fromJson with a Type argument is generic in its return, so the target type can be inferred. The cast only hides the type under an unchecked conversion. I will drop it. The parsed list is the same object either way, and initAnswerSheets still receives it.

The total-question loop in the report handler copies each row's getQuestion_count into a local questionCount and then adds it to totalQty. That temporary is used once. I will add the value directly. The sum over reportList stays the same, so the "答对" text and the rest of the summary keep their values.

In the tv_Error_Analysis case, the branch builds a fresh intent1 when examId is non-null and wrongCount is above zero. It puts "错题解析", exam_id and log_exam_id on it and starts ExamTopicsActivity. Otherwise it shows the "没有错题记录" toast. I want to reuse the intent variable that the other click cases probably already share. Before doing that, I need to confirm that intent is declared in the enclosing scope and is not final. I also need to check that nothing after the switch reads its earlier value. Because it is a switch, a declaration in an earlier case is in scope here, and plain assignment is legal. The extras and the target activity do not change.

The main readability problem is in initAnswerSheets. The names choiceAdapter1 through choiceAdapter5 map to single choice, multiple choice, judge, fill and short answer. The click listeners build topicPosition by adding the data sizes of every earlier group. With numbered names, a reader has to look back at the construction lines to check that each sum covers the right groups. I will rename them singleAdapter, multiAdapter, judgeAdapter, fillAdapter and shortAnswerAdapter, and leave materialAdapter as it is. Each sum then reads as the groups that come before it. I am renaming rather than folding the repeated listeners into a helper that takes an offset, because that would be a structural change. I want this pass to stay purely cosmetic. The lambdas capture these finals, so every reference inside the listeners has to move with the declaration, including the two-line material offset.

Edge cases are limited because runtime behavior must not shift. The adapter types stay as they are: PracticeReportChoiceAdapter for the first three groups and SheetChoiceAdapter for fill and short answer. The 8-column GridLayoutManager stays, and so does the group order. The existing comment's example still holds. With 5 single and 3 multi, tapping the second judge item sends 1 + 5 + 3 = 9. Reordering or dropping any term would break navigation into ExamTopicsActivity. The same kind of local renames are happening in the other activities in this sweep, and I keep them equally behavior-neutral.

A test should pin the observable behavior. It should check topicPosition for a tap in each group against the cumulative offsets, including the judge example above and the material group summing all five earlier sizes. It should check that the error-analysis tap with wrongCount above zero launches ExamTopicsActivity with tag "错题解析" and both ids, and that it shows the toast otherwise. It should also check that totalQty equals the sum of question_count across the report list.